In C++ code, an unqualified name inside a namespace block ("namespace N { … }") does not resolve to another member of N that is declared in that namespace. Such names should resolve to the members of the enclosing namespaces, nearest first, after class members and before globals, so that navigation and highlighting work correctly.

Today OCReferenceExpressionImpl's resolution first checks the result, then calls processCppClassMembers for the classes around the place. After that it falls straight to processGlobalSymbols and finally to "using namespace" imports. Nothing looks at the namespaces whose blocks contain the reference, so a sibling member of N, referenced without qualification, gets missed, or a global with the same name wins wrongly. I'm adding a helper in OCResolveUtil, processCppNamespaceMembers, built on getCppNamespacesAround. It walks the named namespace blocks around the place, nearest first, folds reopened blocks into one, and treats anonymous namespaces as their parent. I call it between the class lookup and the global lookup, guarded by result.isNull() so an earlier hit still wins, and I pass getTextOffset() so only members declared before the reference count.

The same order applies in OCReferenceElement.resolveToSymbol and in namespace qualifier collection, so those callers get the namespace lookup too, before their global lookup. Tests should cover a reference to a sibling member inside a namespace block. They should also cover nested namespaces, where the inner one shadows the outer and a global of the same name, and a namespace reopened in a separate block. Anonymous namespaces need a case, and so does a member declared after the reference.